When downloading an app update into a PackageInstaller session fails partway, the download stream and the session write stream are never closed. They are left open until garbage collection. Both streams should always be released, on failure as well as on success, so that failed update attempts do not leak resources.

Right now the update handler opens an InputStream from the rewritten URL and an OutputStream from session.openWrite("update.apk", 0, -1). It copies the bytes in 8192-byte chunks, then calls in.close(), session.fsync(out) and out.close() in sequence. If read or write throws, execution jumps straight to the outer catch and neither stream is closed, and if fsync throws, out is not closed. The HTTP connection and the session file descriptor stay open until they are finalized.

I'll declare both streams as resources of a try-with-resources block nested inside the existing try. That way they are closed in reverse order on every path. It also needs no changes to the outer error handling, which still has to deal with sessionId. fsync must run while out is still open, so it stays inside the block. I'm keeping the explicit in.close() and out.close() calls there as well. The second close from the resource block should be harmless because closing streams is probably idempotent, though that is worth confirming for the session stream. A test should make the download fail midway and check that both streams end up closed.